PermissionUtils checks granted permissions through two helpers from an "unnamed" package, ColorResolver and PermissionOpChecker, that the rest of the project is moving off. The permission check should rely on the Android support library, so it stops depending on those helpers while giving the same granted/denied answer.

Today the loop over the requested permissions makes two checks for each one. First it calls ColorResolver.checkSelfPermission. Then it calls PermissionOpChecker.checkOp to confirm the app-op side. Either check coming back as anything other than PERMISSION_GRANTED makes the method return false. The same helpers are being removed in UpgradeHelper, BaseActivity and SceneIconLoadUtils in favour of ContextCompat, AppCompatDelegate and Glide, so this class has to follow, or the helper imports block cleanup.

The direct replacement for the first check is ContextCompat.checkSelfPermission. For the app-op check, PermissionChecker.checkSelfPermission is the support-library call that also looks at the app-op, so I keep both checks rather than collapsing to one. Otherwise I'd lose the pre-M-style op denial case.

The return semantics need care. PermissionChecker can return PERMISSION_DENIED_APP_OP, but comparing with != PERMISSION_GRANTED still treats that as a denial. A test should pin down three cases: all granted gives true, one runtime denial gives false, and an app-op denial gives false.